Items from metered publishers are meant to sit behind a paywall once a reader without an account at that publisher has used up the free opens the server allows. Today the app has no way to tell whether a service is metered or what its limit is. It also keeps none of the app-wide state the server sends with the user. That leaves the paywall with nothing to go on. The manager everyone reaches for should hold the server's per-service configuration and app state once the user loads. It should also give screens one shared view of the network.

Right now the manager's background load only builds `user` from `flapClient.getUserState()`. Anything else in that response is dropped, and the server's description of services is never fetched. The paywall code needs to ask two things of the manager: whether a service is metered, and what its meter limit is. The manager has nothing to answer with. There is also no single place to get a network watcher, so every caller would have to make its own.

I'll keep the per-service configuration in a map keyed by service id, filled from `getConfigServices()` in the same try block that loads the user state. A failure in either one is then logged the same way and doesn't crash the loader thread. The map fills on the executor thread and is read from the UI, so it should be a ConcurrentHashMap. `appState` starts out as an empty object. It is only replaced when the state actually carries one, so callers never get null. A lookup for a service the server didn't describe returns a default, cached instance with only the id set. Asking about a missing entry then gives "not metered" rather than a null. `isMeteredService` also treats a null service id as not metered, because items may lack a content service. The network manager is created lazily inside a synchronized getter. That way it isn't built until someone needs it, and two threads can't each make one.

One caveat: if a lookup happens before loading finishes, the default gets cached. `put` then overwrites it when the real list arrives, which is fine. A test should check several things. A service the server marks metered reports true. An unknown id and a null id both report false. `getAppState()` is non-null even when the user state carries none. `getNetworkManager()` returns the same instance on every call.